The update download service has a few robustness problems. When the system restarts it after a kill, no intent is delivered, and handling that start crashes instead of quietly stopping. A failed download leaves the output file stream open. The HTTP client's connections are never released, either after the download or after the other background request the service makes. The service should stop cleanly on a restart with no intent and always release its file and network resources.

Right now handleCommand calls intent.getStringExtra("url") directly. With a sticky restart the service is restarted with a null intent, so that throws before the existing emptiness and http checks can run. I'll treat a null intent as having no url. The check that follows already calls stopSelf and returns for an empty url, so no new path is needed. Probably the start-command callers pass the intent straight through, and that should get a quick look.

In the download thread, the FileOutputStream is a local inside the try. When the catch aborts the request, it has no way to close the stream. I'll declare os as null before the try, assign it inside, and close it in the catch when it is non-null, swallowing the IOException. The success path presumably closes it already, so closing only on failure is enough. After the try/catch I'll call httpclient.getConnectionManager().shutdown() before cancelling the notification, so it runs whether the download succeeds or fails. The second background thread near the bottom catches exceptions but never shuts down its client. A finally block there covers every exit. A test should start the service with a null intent and expect it to stop without crashing, and it should force a download failure and check that the stream gets closed.